This Kotlin helpers file in `app.dispatch` does not build. It imports the wrong `ComponentActivity`. It reaches into activity and media objects through unclear members (`A00.A08`, `A04`) rather than the real APIs. It uses `Pair4` without type arguments. It also relies on names such as `MapFactory2` and `BackCallback` that nothing imports.

I want the file to compile against the real AndroidX and project types. Back-callback registration, media id tagging and map merging should keep working as they do today. Java code should reach these top-level helpers through one stable class name, `UiHelpers`.

Right now `registerBackCallback` calls `activity.A00.A08(...)`, and the import is `androidx.core.app.ComponentActivity`. That class has no back-press dispatcher, so the intent is clearly `onBackPressedDispatcher.addCallback(BackCallback(...))` on `androidx.activity.ComponentActivity`. I switch the import and call that API. The null-activity guard stays as it is, so nothing happens when the fragment has no activity.

`attachMediaAndGetUserId` reads `media.A04.getId()`. The media object's dictionary is exposed as `mediaDict`, so I use that. `mergeTwoIntoMap` declares raw `Pair4` parameters, which Kotlin rejects for a generic type, so they become `Pair4<*, *>`. The file also uses short names like `MapFactory2`, `BackCallback`, `TimeRange`, `UserIdResolver` and `ClassCache` that resolve to nothing. I add aliased imports for the real types (`MapMerger`, `BrowserBackCallback`, `ThresholdRange`, `UserIdParser`, `ClassReference`). That keeps the function bodies untouched and avoids renaming every use site.

For Java interop I give the file facade `@file:JvmName("UiHelpers")`. That name is already used by the helper class that Java callers such as `DeferredAction3`, `ClipsDraftState` and `LayoutPassFunction` use, and that Kotlin files reach through the `UiHelpers` name. Those callers now have to name `UiHelperCalls`. Kotlin files can keep their code unchanged by importing `UiHelperCalls as UiHelpers`. `QuestionResponseViewHolder` probably just calls `setQuadPadding` unqualified. I still need to grep for any remaining `UiHelpers.` reference that expects the old class.

Tests should pin down three things. A back callback is added to the dispatcher only when the activity is non-null. The media pk comes from the media dict id. `mergeTwoIntoMap` still returns all three pairs in insertion order.